The synchronization tests no longer match how the app queues an edit. Today the helper writes one column straight into the local table and queues the change by guid alone. The app instead saves the form through its repository and queues the change together with the object's JSON. This means the tests can pass while the real send path is broken. Two main-menu actions also have no coverage: updating the company's data (for example, a role created on another device), and syncing all construction sites, including sites that were never synced before. I want tests that follow the real edit path and pin down both actions.

Today `editLocallyAndQueue` writes a new `observation` straight into `ServiceInspectionFormFilledEntry` with `SQLite.update`. It then calls `createSync(type, guid, class, callback)` on the object-to-sync use case. That skips the domain entity and the repository, and the queued entry carries only a guid. Queued changes now carry the object's JSON, which is why `createSync` takes a JSON argument first. So the helper has to produce what `EditServiceInspectionFormFilled` produces. If it doesn't, the test checks a path the app never takes.

I'll build the edit the way the app does. I get the repository from `InjectionPolicy.provideServiceInspectionFormFilledLocalOnlyPolicy()`, `find` the form, set a value, and `save` it. Inside `onSavedServiceInspectionsFormFilled` I queue the change with `form.asJson()` and the saved guid. The local-only policy matters here. A policy that also pushes to the server would deliver the change before the menu sync runs, and the test would no longer prove that the queue is drained. The callbacks run asynchronously, so I keep the `queued` flag and the `await` with its 10000 ms limit. The `onFailed` and `onError` branches stay empty, so a failure shows up as the await timing out.

I switch the edited field from `observation` to `performed_quantity`. The entity has a `setPerformedQuantity` setter, and the quantity is probably a field the JSON payload reliably carries. I use a random whole number between 10 and 89. That keeps it distinct from whatever the seed data holds, so a stale server value can't pass by accident. The server assertion reads `performed_quantity` as a double and compares with a 0.001 tolerance. The test where the form is never sent, with its person attached, now queues with the value 1, because the helper's signature changes. Its check on the error count before and after stays as it is.

Two menu actions have no coverage. For the company update, I seed a role straight into the server store under `roles`. It gets a fresh guid, a title, a `role_type`, the company guid, timestamps, and "another-device" as its origin, so the server treats it as a change this device hasn't seen. After tapping `main_menu_dialog_update_construction_sites_container_linear_layout`, the role must exist locally in `RoleEntry`. For sync-all-sites, I first assert that `SiteTestSupport.MULTISITE` has no `PlaceEntry` rows. That makes it clear only the standard site was first-synced. After tapping `main_menu_dialog_sync_construction_sites_container_linear_layout`, places for that site must exist. That shows the action runs a first sync for sites that were never synced, not just an incremental sync for the known ones.

This needs new imports: the place and role entries with their tables, `InjectionPolicy`, the domain `ServiceInspectionFormFilled`, and its repository interface. The `ServiceInspectionFormFilledEntry` imports may become unused, depending on what else in the class references them, so that needs a look. Other job tests that count queued entries should count by the `ObjectableClassEnum` values, not by hard-coded table names, because the queue's class keys come from that enum.

The tests should pin down four things. The server receives the locally edited quantity, sent from the JSON snapshot. The server-side step comes back in the same sync. A company-level role created elsewhere arrives through the company update. A never-synced site gets its data through sync-all.